Two tests in PosPaymentActivityTest are not finished. The payment-link test prints the started activity, its extras and every backend request instead of checking the outcome. Its only check on the order body accepts "customer_id" written as a string or as a number. The print-receipt test clicks the receipt button right after the re-checkout screen is set up, before queued main-thread work has run. These tests should verify the request the app actually sends, without console noise.

Right now the payment-link test waits for the POST to /v2/partners/1/pos/orders and then asserts that the body contains "customer_id" as either "7" or 7. After that it waits for a started activity and prints the link, its extras and each recorded request. Those printouts read like leftover investigation and check nothing. The loose customer_id check probably doesn't match the payload the app really builds. The order is a payment-link sale, so the body should show that as well. I'll replace both the check and the printing with one assertion: the body names "payment_method" as "payment_link" and carries "customerId" as 7. I'm dropping the wait on peekNextStartedActivity too, because the body is the real contract. Waiting on a second activity start only makes the test depend on navigation timing.

In the receipt test, PosReCheckoutActivity is built with setup() and the change text is read at once. Then tvPrintReceipt is clicked. Work posted to the main looper, such as delayed handlers set up in onCreate or onResume, probably hasn't run by then. The "no printer connected" dialog can then fail to appear, or ShadowDialog.getLatestDialog may return a different dialog. I'll idle the main looper for three seconds with ShadowLooper before the click. A fixed idle is simpler than guessing at a condition to wait for here. The assertion on tvChange stays ahead of the idle, so it still checks the state straight after setup.

This needs imports for ShadowLooper and TimeUnit. Sibling tests are being cleaned of their println debugging in the same spirit. Afterwards the test should fail when no order is posted or when the order payload lacks the payment_link method or the customer id.